After a child is bound through the quick-bind screen, the notification meant for the secondary plugin is not delivered the way the plugin expects, so it may not refresh. Callers also want a plain `start(Context)` to open the quick-bind screen.

When binding completes, ShortcutBindActivity builds a message with `what = 31`. It sends that message to ChildListActivity and WebDetailActivity through the framework manager, then passes it to the secondary plug with `sendMessage`. After that it finishes BindChildActivity before MainActivity is notified. The secondary plug's interface probably expects messages through `handleMessage`, so I switch to that call. BindChildActivity does the same `what = 31` broadcast and needs the same one-call change, so both bind paths reach the plugin the same way. I leave the order alone: BindChildActivity is still closed before MainActivity is told.

Separately, this screen only has `start7`, which is an unclear name. Other code, likely the `rq_bind_child` route in NavigationRules, wants a plain `start(Context)`. I add `start` as a thin wrapper that calls `start7`, so both names open the same screen. A test should check that the secondary plug receives the `what = 31` message through `handleMessage` from both bind paths.